In the web page screen that opens inside the app as a full page rather than a dialog, tapping the page's close link crashes the app instead of closing the page. Also, each time the page is set up again on the same screen, another "?userid=…" is tacked onto its address, so the address keeps growing and the page can break. The close link should close the page the same way the home button does, and every load should use the base address with exactly one user id.

Right now shouldOverrideUrlLoading in WebViewFragment treats the close URL from RequestStringBuilder.postCloseWebView() by casting wb.getParent() to WebViewDialog and dismissing it. The comment even admits the cast only works when that dialog is the WebView's direct parent. Inside this fragment the WebView sits in the fragment's own layout, so the cast probably throws and the app crashes. The fix is to pop the fragment back stack with getFragmentManager().popBackStack(), which matches what the home button does on this page. Once that goes in, the fragment no longer needs the WebViewDialog import. I'd rather not look for a dialog up the view tree here. This page isn't a dialog, so the fragment should close itself. If the fragment is already detached, getFragmentManager() may return null, so that path still needs a look.

The second problem is the line mUrl += "?userid=" + userId in the setup branch. It changes the field itself, so running setup again on the same instance, for example when the view is recreated, stacks another query onto the address. I'll leave mUrl as the base address and add the query only in the wb.loadUrl call. A nice side effect is that isSameHost(urlToLoad, mUrl) now compares against a plain address. The comment about the appended query no longer applies, so I'll trim it.

Tests should tap the close link in the fragment-hosted page and check that the app goes back to the previous screen without crashing. Another test should set up the page twice and check that the loaded address has exactly one userid parameter. The dialog-hosted web view should still close as before.